The online classes presentation screen breaks when Android recreates it, for example after rotation or when the app is restored from the background. The book and test identifiers it was opened with are lost, so it shows the wrong content or none. When loading a test fails, the error is swallowed silently, which makes these failures hard to diagnose. The screen should keep the test it was opened for, and load failures should be logged.

Right now `OnlineClassesPresentation` receives `testBookId` and `testId` only through its custom constructors, which assign them to fields. When the system recreates a fragment it uses the no-argument constructor and restores only the arguments bundle. After a rotation or process death, both fields therefore fall back to their defaults and the view loads the wrong test. I'll have both constructors also put the two ids into a `Bundle` and call `setArguments`. In `onCreate`, inside the existing `getArguments() != null` check, I'll read them back with `getInt`, using the current field values as defaults.

I'm keeping the custom constructors instead of switching callers to a factory method, because callers probably already use them. The one-argument constructor stores whatever `testId` currently holds, which is probably its default. `newInstance` uses the no-argument constructor, so its arguments lack these ids, but the default-valued reads leave the fields unchanged in that case. The empty catch in `onCreateView` becomes a `Log.e` call that names both ids. A test should recreate the fragment, for example through a scenario recreate, and check that both ids survive.